The monster logic hard-codes the level width as 13 and the wave-search buffer as 182 cells in many places: coordinate maths, vertical moves, water drifting, collision checks and path-finding. This duplicates the level's own dimensions, so any change to the map size silently breaks movement and can overrun buffers. Some direction and action checks also compare against raw numbers, and a few names are misspelled. Monster code should take its grid size from the level's dimensions and read clearly, while behaving exactly as it does now on the current map.

Right now every place in Monster that turns a cell index into a position, or a position back into a cell, assumes 13 columns. getX and getY use cell%13 and cell/13. Vertical steps add or subtract 13 in move and in the water drift branch of execAction. checkMove builds cellA and cellB from y/16 times 13. findKolobok allocates a fixed 182-entry buffer and probes neighbours with y1*13. These all have to agree with the level layout, and nothing ties them to it except my memory of the number.

Level already exposes its width and height as LW and LH, so I will use Level.LW wherever a row stride is meant, and size the wave buffer as Level.LW*Level.LH. I prefer this to a local constant in Monster because a second copy of the width would drift out of step just as easily as the literal does. The new values must equal the old ones on today's maps, so I still need to check that LW is 13 and that LW*LH is 182. Otherwise this stops being a pure cleanup.

While I'm in these expressions I will fix the readability problems next to them. The cell-advance ternaries in move and checkMove compare dir against 2 and 3, and the path guard compares action against 3. I will switch these to LEFT, UP and PARALIZE. That only keeps behaviour if LEFT is 2, UP is 3 and PARALIZE is 3, so I need to confirm those values before relying on them. The rest is cosmetic. The int casts on already-int divisions go, as do the "? true : false" wrappers on boolean expressions, and I will rename fiellBuff to fieldBuff and kolbobokInwater to kolobokInwater. None of the renamed locals escape their methods.

There are some edge cases. findKolobok copies Level.evalmap.length entries into the buffer, so the buffer must be at least as long as evalmap. Sizing it from LW*LH keeps that true only if evalmap is also built from those dimensions, which I should look at. The neighbour probe next = buff[i] + y1*LW + x1 has no bounds check and depends on border cells never holding the free value 200. A wider map keeps that assumption, but it remains a property of the level data, not of this code. The buff and buff2 arrays stay at 100 entries, which could fill up on a much larger map. I am leaving them alone for now and noting it as a possible follow-up.

Nothing outside this class needs to change, because the fields and methods other code uses keep their names and signatures. It is still worth grepping the rest of the project for stray 13s or 182s used as grid strides. Those would be the next thing to bring in line once Monster no longer hard-codes them.

For testing, I would pin down behaviour on the current map. getX and getY should give the same pixel coordinates for a range of cells and step offsets. A monster stepping UP or DOWN should move exactly one row. The water drift should carry both the monster and a kolobok sharing the cell by one row when stepY reaches ±4. findKolobok should pick the same target cell and turn count as before for a few fixed layouts. A further test with a level of a different width would show that movement and path-finding now follow the real grid.